The image loader set up in the application class writes its disk cache to a hard-coded app data path with no size limit, so cached images keep piling up on the device for as long as the app is installed. The image cache should have a bounded size and live in the app's own cache location, not a fixed path string.

Right now the image loader configuration passes discCache an UnlimitedDiskCache built on a literal File path under /data/data/com.solvario.doloer/cache/U-I-L. That does two bad things. It never evicts anything, so storage use only grows. And it hard-codes the package name and data directory, which breaks if the install location or package differs. Universal Image Loader already ships a factory, DefaultConfigurationFactory.createDiskCache, which takes the context, a file name generator, a byte limit and a file-count limit, and returns a size-bounded cache in the app's cache dir. Using it saves me from wiring an LruDiskCache by hand. I'll give it a HashCodeFileNameGenerator to match the diskCacheFileNameGenerator already set, with 50 MB and 100 files as limits.

The UnlimitedDiskCache import goes, and the factory import comes in. A test should check that the disk cache ImageLoader reports is an LruDiskCache rather than unlimited. Existing cached files under the old U-I-L path are probably just orphaned. Whether they need cleanup still needs a look.